The view-binding classes for the message holder, the subreddit holder, the sidebar friends fragment, the header dialog and others still use the old support-library annotations and a local `binding` helper package with `ClickCallback` and `ViewFinder`. The rest of the app is on AndroidX and Butter Knife, so these classes no longer line up with the rest of the project. They should bind views and route clicks through Butter Knife's own runtime helpers and AndroidX annotations. Behaviour must stay the same: the same views are looked up by the same IDs, and clicks still reach the same handlers.

Today `MessageHolder_ViewBinding` looks up its card, first line, second line and body with `ViewFinder.findViewAsType`. It gets the overflow view with `ViewFinder.findView`, casts it with `ViewFinder.castView`, keeps it in `moreView` so `unbind()` can detach the listener, and wires `onMoreClicked(v)` through an anonymous `ClickCallback` that overrides `onViewClicked`. `CallSuper` and `UiThread` still come from `android.support.annotation`. The problem is the dependency, not the logic: this class and its siblings lean on a `binding` package and pre-AndroidX annotations, while the project is otherwise on AndroidX and Butter Knife's `Unbinder`.

I'm porting each binding class to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That is the runtime API the Butter Knife generator targets. Another `MessageHolder_ViewBinding` still uses `ViewFinder.findRequiredViewAsType` and is being moved to these helpers too, so this port follows the same pattern. I could keep a thin adapter over `ClickCallback` instead, but that leaves the custom package alive for no gain. The changes are mechanical: `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` maps directly, and `onViewClicked` becomes `doClick`. The resource IDs, description strings, target types and the `moreView` field stay as they are.

Edge cases: the new lookups are the "required" variants, so a missing view probably throws instead of quietly returning null. I need to check the old `ViewFinder.findView` semantics before I assume nothing changes. `DebouncingOnClickListener` also swallows rapid repeat clicks. That may differ from `ClickCallback`, and I should confirm it before calling the port behaviour-neutral. The same edit applies to the subreddit holder, sidebar friends fragment, header dialog and the other binding classes. After that, the `binding` package can probably go once nothing else references it. Tests should inflate each layout, confirm every field is bound to the right type, confirm a click on `holder_message_more` calls `onMoreClicked` once, and confirm `unbind()` clears the listener held in `moreView`.